Entering a task key that contains characters like parentheses or brackets into the task-list search does not behave as typed. A key such as "720114(B)" never opens its task, and a partial entry such as "720114(" can misbehave. The search is supposed to open a task only when the typed text equals one of its keys exactly, whatever characters that key contains. This matters because real keys can contain such characters.

Right now compareSearchKeys in TaskListAdapter splits each filtered item's SearchKeys on commas and calls key.matches(searchKey). That treats whatever the user typed as a regular expression. So "720114(B)" becomes a group matching "720114B", and the literal key never matches. An unbalanced entry like "720114(" probably throws PatternSyntaxException partway through typing. Other metacharacters such as "." would also match keys they shouldn't. The fix is plain key.equals(searchKey). I could quote the input with Pattern.quote and keep matches, but that only re-creates equality in a roundabout way. The doc comment already says searchKey is matched against the whole key, so equals fits it best. I'll update the comment so it no longer describes regex behaviour. The narrowing of rows seems to happen elsewhere, and I still need to check that it doesn't also build a regex from the input.

For the test, I'll give the recover task an extra key "720114(B)". I'll do that by rewriting a temp copy of the stub data.json and restarting the BackendServer on it. Then the test should pin down two things. Typing "720114(" only narrows the list to the RECOVER 720114 row, with no crash. Typing "720114(B)" opens RecoverFragment for that task. The existing "602" checks stay as they are.